Across the app's activities and adapters, every findViewById result is explicitly cast to its view type. This leaves redundant casts that lint and the IDE flag, and it clutters the code. The calls should read cleanly without the casts, and behaviour should stay the same.

In MainActivity.onCreate, the three TextViews tveditphoto, tvmycreation and tvmoreapps are each fetched with a cast such as (TextView) findViewById(...). Each is then given a click listener. In recent support and SDK versions, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the splash, creation, more, view-photo, save and share screens, in FontAdapter's ViewHolder, and in calls like toolbar.findViewById for the toolbar title. I am cleaning them up together so the codebase stays consistent.

The fix is only to drop the casts. The declared types stay as they are, so the inference still yields TextView, ImageView, Toolbar and so on. This relies on the compile SDK being new enough for the generic signature, and I should check that in the build config. At runtime nothing changes: a type mismatch would still throw at the same place, through the cast the compiler inserts for the generic return. So no new test is needed beyond a build and a quick launch of each screen.